The rewarded-ad loader, along with the banner and interstitial loaders, calls the ads SDK through short, opaque identifiers such as el2, sk2, vk2, pn2, mn2 and d.g.b.c.c.k.p. Nobody can tell what these calls do: which one checks arguments, which one builds the request, which one loads the ad, which one logs. That makes the ad code hard to review and risky to change. I want the same code written against descriptive, meaningful SDK names. Ad behaviour must not change, including request contents, the non-personalized flag, the test device, and error handling.

Today RewardedAds.loadAd does several things in order. It null-checks the context and the ad unit id through d.g.b.c.c.k.p, with the messages "context cannot be null" and "adUnitID cannot be null". It takes a client factory from el2.j.b and makes an adapter creator sa. It builds a vk2 task, calls b(context, false) on it and casts the result to ih. It then fills a pn2 builder with one test device id. When AdsGate says ads are not allowed, it also adds an "npa" = "1" bundle keyed by AdMobAdapter's class name. It wraps the builder in mn2 and calls Q0 with hk2.a(applicationContext, request) and an xh wrapper around RewardedAdListener. A RemoteException is logged through c3 with "#007 Could not call remote method." and not rethrown. onReady passes an anonymous d.g.b.c.a.z.c, whose a(status) calls loadAd, to tn2.f().c(activity, null, listener).

The logic is sound. The problem is that none of these names say what they are. A reader has to guess that p is a non-null check, that b on the task creates the remote ad, that pn2.d holds test devices and pn2.b holds network extras, and that Q0 is the load call. I want each reference to carry its role: CommonUtils.checkNotNull and logError, AdClientRegistry.INSTANCE.clientFactory, AdapterCreator, RewardedAdCreateTask.create, RemoteRewardedAd.loadAd, RequestParamsBuilder with testDevices and networkExtras, RequestParams, RequestParcels.create and RewardedLoadCallbackWrapper. The init hook becomes MobileAdsInitializer.getInstance().initialize with an OnInitializationCompleteListener whose callback is onInitializationComplete(InitializationStatus).

The code suggests another path. The banner and interstitial loaders are moving to the public AdView, InterstitialAd and AdRequest.Builder types, so I could rewrite the rewarded flow on a higher-level public API as well. I'm not doing that here. This loader works one level lower. It creates the remote ad object itself, edits the test-device set directly and passes a callback wrapper. Collapsing that into a different API would change what reaches the SDK. This job is naming, not behaviour, so I keep the structure call for call and only swap identifiers.

Some details have to survive as they are. The if (false) throw (RemoteException) null branch is what lets the catch clause compile, so it stays. The order stays: both checkNotNull calls run before any ad object is built. The comment that mentions d.g.b.c.c.k.p must now say CommonUtils.checkNotNull, or it will point at something that no longer appears. The test-device add and the conditional remove keyed on "_emulatorLiveAds" keep their current conditions exactly. The RemoteException path still only logs, so rewardedLiveData stays unchanged for that attempt.

The renamed types have to exist under these names and with these members: the clientFactory field, the create and loadAd methods, and the testDevices and networkExtras fields. Other files change alongside this one, so I still need to check that every remaining use of the old short names across the project moves in step. Any missed reference will fail the build. The banner and interstitial loaders get the matching cleanup, and their npa handling should end up the same as here.

Since behaviour must not move, a test should pin the observable contract. It should check that a null context fails with "context cannot be null" and a null ad unit id fails with "adUnitID cannot be null". With ads disallowed, the request should carry an "npa" = "1" bundle under AdMobAdapter's class name; with ads allowed, no such bundle. The test device id should be present in the built request. A RemoteException from loadAd should be logged with the "#007" message and not propagate. onReady should reach loadAd only once initialization completes.